The splash and popup ad handling crashes with null pointer errors when some data is missing. Merging fresh server data with the cached copy fails when the cache has no splash list or no popup list. Recording a popup display fails when the cached copy has no popup list. Downloading images fails when a splash entry has no picture URL. A popup entry with no picture URL also stops the download chain, so the remaining popups are never fetched and the completion callback never fires. Missing lists or URLs should be skipped without breaking the rest of the flow.

In SplashAdManager, the merge step checks only that the incoming splashPopupWindowInfos has a splash or popup list. It then walks that list and, probably inside the loop, looks up matching entries in this.cachedInfos without checking whether the cached list exists. A cache saved with only one of the two lists therefore throws. The popup-display path has the same gap: it checks that cached is non-null and then calls iterator() on cached.getPopupWindow() directly. The fix I want is to add the missing null check to each of these three guards. If the cached list is absent, there is nothing to carry over, so skipping the merge is correct. The incoming data stays as it is, and the display record is still written to disk from the passed infos.

The splash image loop reads getPicUrl() and then splits it to build the "splash_<segment>" file name, so a null URL fails there. The loop already uses continue for entries it doesn't want, and a null URL should do the same. I considered falling back to the "splash_<ID>.png" name, but with no URL there is nothing to download, so skipping the entry is the honest choice.

The popup download is harder because it is recursive. downloadPopupPic(list, i, callback) starts a download whose PopupPicDownloader probably moves on to the next index. When getPicUrl() is null, nothing is called, so the chain stops and the callback that reports 0 past the end of the list is never reached. Calling downloadPopupPic with i + 1 in the null branch keeps the chain going.

Tests should cover a cache missing one list during a merge, a popup display when the cached popup list is null, a splash entry with a null URL among valid ones, and a popup list where a middle entry has no URL, checking that later entries download and the callback gets 0.